The conversation list adapter doesn't build cleanly. It imports a list layout helper from a package that doesn't resolve, and it uses an unclear `.g(...)` call on the nullable `official` string to recognise the official account. The list should use the vlayout linear layout. The official account's conversation should still be recognised reliably, so it can't be deleted and its row hides the online and intimacy badges.

Today the adapter imports `layout.ListLayoutHelper` and checks the official account in two places. The long-press listener uses `official.g(conversation.userId)` to skip `showLongPressDialog`. The bind code uses `official.g(user?.id.toString())` to hide `onlineStatusImg`, `intimateValueLayout` and `labelNewImg`. What `.g` does is unclear, but the comments describe it as an equality test. So I'll use Kotlin's null-aware `==` and `!=` on the `String?` directly rather than bring back a helper. I'll also update the class comment, which still refers to `official.g`. For the layout, I'll alias the vlayout `LinearLayoutHelper` as `ListLayoutHelper` so the rest of the file keeps its name. `ChattingAdapter` is probably moving to `LinearLayoutHelper` as well.

Edge cases need care. With a null user, `user?.id.toString()` yields the string "null", and the existing comment notes this. If `official` is null and `conversation.userId` is also null, `!=` is false, so no dialog opens. The long-press handler still returns true, so the press is consumed either way. Tests should pin down three things: the official row shows no delete dialog and hides all three badges, other rows get the dialog and keep their badges, and the null-user row behaves as expected.